The shared utility class for boxing integers and holding common number constants now has a single, consistent set of names, and the old boxing helper and the loosely named value constants are gone from it. The HTML flow renderer still uses the old names, so it no longer builds alongside the rest of the project. It needs to use the current helpers and constants while behaving exactly as before: the same alignment save-and-restore across nested P, DIV and CENTER, and the same attribute values reported for each attribute id.

This handler boxes ints in two places. When it opens P, DIV or CENTER, it pushes the current alignment onto alignStack so the matching end tag can restore it in LIFO order. Its attribute lookup also returns boxed values: the alignment for 67108867 (only when alignment is non-negative), imageAlign for 184549377, and a constant 1 for 268435457. All of these go through ArrayUtil.boxInt. The ids 70254595 and 70254596 return ArrayUtil.EMPTY_VALUE, and 185597953, 185729025 and 185729026 return ArrayUtil.UNSET_VALUE. The utility class now offers toInteger together with typed constants such as ZERO, ONE and ZERO_FLOAT. Other callers like Option, TableCell, ColoredSection and ColorBlock are moving to toInteger as well, so this file has to follow.

Swapping boxInt for toInteger is mechanical, since toInteger only wraps Integer.valueOf. Each pushed or returned object is still an Integer, so code that pops or unboxes it should be unaffected. I probably still need to check that the end-tag handling casts what it pops to Integer. The two constants need more thought. I plan to return ZERO, an Integer zero, for the 70254595 and 70254596 pair. I plan to return ZERO_FLOAT, a Float zero, for the three 1855… and 1857… ids. The Option defaults pair Integer zero with integer types and Float zero with float types, which is why I picked these. I still have to confirm that whatever reads those attributes expects an Integer and a Float respectively, and not, say, a sentinel checked by identity.

A test should open nested P, DIV and CENTER tags with different align attributes and check that each end tag restores the outer alignment. It should also query every attribute id listed here and assert both the runtime type and the value: Integer alignment, Integer 0, Float 0, imageAlign, and Integer 1.